The platform's core startup initializes only the base pieces: persona, language, routing, SSO and the foreground OAuth refresher. The build's SDK integrations (remote logging, the marketing SDK, VenueNext, the ticketing SDK and the Rover engagement SDK) are never started, even when the build's environment includes them. As a result, their features never come up. Campaign tracking, in-app messages, ticket purchase and attraction or venue pages, and ticketing credentials for the engagement SDK all stay dark. Startup should bring up each included SDK and skip the ones the build leaves out.

Today CoreModule.init sets the app context, initializes the persona, language and routing providers and SSO, and registers OAuthForegroundRefresher. Then it marks itself initialized. The environment object already has an includes section, and it probably carries rover parameters too. Nothing reads either of them, so an included SDK never gets its start call. I'll add a block at the end of init, before the initialized flag is set. Each SDK is gated on its own include flag: Logz, Adobe, VenueNext, Ticketmaster, Rover. That way a build without an SDK never touches it.

The ticketing SDK is the awkward one. It builds its clients from a FragmentActivity, and at init time I only have the Application. So in init I only call TicketmasterIgniteProvider.onContextInit with the application, and I register a TicketmasterInitializer lifecycle callback. On the first created activity that is a FragmentActivity, the callback unregisters itself and runs the full init with an InitContainer. This happens in onActivityCreated, so the provider's hosts are registered before that screen routes a link. Deferring to a later callback such as onResume would be too late.

The ticketing start and its token reads also need to run outside any screen's lifetime. For that I'm adding applicationScope: a SupervisorJob on Dispatchers.Default. With a supervisor job, one failed child does not cancel the others. Adobe gets init, onPostStartup and onPostDataStartup back to back, because the only moment it has is this startup. Rover is initialized with the token from the environment's rover parameters. Its RoverCredentialManager is then registered with ProviderManager under the key "rover", so that ticketing credentials reach RoverTicketingProvider. The Rover credential manager, the ticketing initializer, the Adobe helper classes, the purchase and pre-purchase activities, and the logout helper are added alongside this change. Their manifest and build wiring still needs a look.

Edge cases: with every include flag off, startup must behave exactly as it does now. If the app has several FragmentActivities, the ticketing init must run only once. If the first activity is not a FragmentActivity, the callback must wait for the next one. Tests should pin down three things. First, each provider starts only when its flag is set. Second, the initializer unregisters itself and calls init exactly once, and only for a FragmentActivity. Third, "rover" resolves to a credential manager after init when Rover is included.